In the camera permission-denial test, the denial is passed to the bridge activity's permission result as a bare -1. That magic number hides what is being simulated. The test should state plainly that the user denied the permission, so readers don't have to know Android's constant values.

The denial scenario in PluginExample waits for AndPermission to start its BridgeActivity and builds that activity with Robolectric. It then calls onRequestPermissionsResult with the last requested permission's request code, the camera permission, and a grant-results array holding the literal -1. Afterwards it asserts that the answer is a failed code. The literal works because Android defines a denied grant as -1. Still, a reader has to know that, and nothing in the test says it.

I will replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. The wildcard android.content.* import does not cover subpackages, so the explicit import is needed. I don't need a local constant or a helper, since the framework constant already names the value. Behaviour stays identical: the same value is passed, and the existing assertion on the failed answer still pins down that a denial is reported as failure.